In the hot channel list, when a loaded page contains only channels that are already displayed, paging stops advancing. Later load-more requests then fetch the same page again, or the list never reaches its end. Paging state should follow the server's curPage and total pages even when the page adds no new rows.

When a page comes back, the response handler filters the channels against the adapter's channel map so that overlapping pages add no duplicates. If anything new remains, buildChannelRows receives totalPages and currentPage, and it probably updates pageIndex and lastPage through appendRows. If everything was a duplicate, the code only calls ptrFrame.refreshComplete(). The page counters are never touched, so the next load-more asks for the same page again. It also never detects the final page.

The fix is to call appendRows with an empty list of rows in that branch, plus the server's totalPages and currentPage. That reuses the same bookkeeping as the normal path instead of adding a second copy of it. I need to confirm that appendRows accepts an empty list, does no harm to the adapter, and sets lastPage. I also need to check whether it already finishes the refresh, so that refreshComplete is not called twice. The comment should be updated to describe the new behaviour. A test should load an all-duplicate page and check that pageIndex advances and lastPage is set when currentPage reaches totalPages.